When `ByteArrayContent` has no data, `getInputStream()` throws a checked `IOException` that its signature does not declare. Callers cannot catch it in the usual way and the compiler never warns them. The method should declare the exception it actually throws, so callers see it and handle it normally.

Right now `getInputStream()` declares no throws clause. When `this.data` is null, it uses a private generic helper, `rethrow`, to smuggle a checked `IOException("no data")` past the compiler. The result is a checked exception escaping a method that claims it throws none. A caller's `catch (IOException e)` around this call probably fails to compile as unreachable unless something else in the try block throws it. That makes the failure awkward to handle. The cleaner fix is to add `throws IOException` to the method and throw the exception directly. Wrapping it in `UncheckedIOException` would change the type callers get, so I prefer declaring it. Once the helper has no users, I delete it.

Whether the override can declare the exception depends on the supertype's `getInputStream()` permitting `IOException`, and that still needs a look. Callers of `ByteArrayContent.getInputStream()` typed against the concrete class may now need to handle or declare it. A test should pin down that null data yields an `IOException` with message "no data", and that non-null data still returns a stream.